The fragment and bottom-sheet base classes now expect the binding inflater to be supplied as a property, so the user profile screen's override of getBindingInflaterProvider() no longer fits and the module fails to build. The profile screen, like the other fragments and dialogs, should build again and still inflate its layout.

Right now UserProfileFragment overrides getBindingInflaterProvider() as a function returning FragmentUserProfileBinding::inflate. The base class probably now declares bindingInflaterProvider as a property, so this override has to become a property with a getter. The returned reference and its (LayoutInflater, ViewGroup?, Boolean) type stay the same. The same conversion is needed in every BaseFragment and ViewBindingBottomSheetDialogFragment subclass, including the maps, Lannerex, who's-around and update dialogs. Other subclasses still need a look.

The same change widens viewModel, avatarProvider, menuManager and profileManager from private to internal. That is probably because code outside the class, such as helpers or tests in the module, needs to reach them. I choose internal over public so they stay within the module. bottomNavigationViewVisibilityHandler stays private because only the lazy profileManager uses it, and that lazy still builds on first use. A test should check that the fragment inflates its binding and that the profile manager is created only once the handler has been injected.